In the feedback form's dropdown branch, the views built for each field carry misleading local names. The label above the spinner is called `difficulty`, its layout params `difficult`, and the spinner's layout params `difficulty1`. These look left over from a single "difficulty" field, but the code serves every dropdown field, whatever its name. Anyone reading or changing this part has to work out what each variable really holds. The names should describe their roles (label, label params, spinner params). The form's behaviour and look must not change at all.

In the else branch of the field-building loop in FeedbackActivity, the code makes a TextView label for each dropdown field. It gives the label MATCH_PARENT by WRAP_CONTENT params with a top margin of 20, the label size, the form_label style, the field's fieldName as text, the colour from order_placed_title_fg_color and an alpha of 0.8, and adds it to llfeedback. Then it builds a Spinner with an ArrayAdapter over fields.controlValue and gives it MATCH_PARENT params, 40dp high via getPixelsInDP, with a top margin of 10. The logic is fine. The trouble is that the label is named `difficulty`, its params `difficult`, and the spinner params `difficulty1`. Nothing in this branch is tied to difficulty, so the names mislead the reader.

I'll rename them to `dropdownLabel`, `labelParams` and `spinnerParams`. These say what each object is for, and they fit the `spinner` and `aa` names already in this branch. I thought about pulling the label setup into a helper, since other field types probably build similar labels. That would widen the change and mix a restructure into what should be a pure rename, so I'll leave it for now. The same rename-only clean-up is going on in other classes at the same time, such as `llm11` to `layoutManager` and the `$`-prefixed constructor parameters in the currency listeners, and I'll keep this one in that style.

The edge case to watch is shadowing and collisions. Each new name must not clash with another local or a field in the enclosing method or class. `labelParams` is generic enough that I should search the method before I settle on it. Every use of the old names in this block must move over, including the setLayoutParams calls and the addView call. Any leftover reference would break compilation, so the compiler will catch it. Otherwise nothing outside this block refers to these locals.

There is no behaviour to pin down beyond "unchanged". A useful check is that a dropdown field still shows its label with a 20px top margin and the same styling, and that the spinner below it keeps its 40dp height, its 10px top margin and its options from controlValue.